The shared helper code under torsalor.up.standard is being regrouped into a torsalor.up.util package, with dialogs and layouts in their own subpackages. The callback interfaces move off Storage onto a general utilities holder. WebTextSelector still imports the old locations, so it stops compiling once the old package is gone. It needs to build against the new layout with unchanged behaviour.

WebTextSelector is an UpDialog that lists text snippets, each with a check toggle. Its constructor takes a Storage.StringRunnable for the selection callback. It imports Alert, Skin, Storage and UpDialog from torsalor.up.standard, TouchListener from standard.clazz, and CnTextView and ResourceButton from standard.layout. In the reorganisation, Alert and UpDialog go to torsalor.up.util.dialog. Skin and TouchListener go to torsalor.up.util, the layouts go to torsalor.up.util.layout, and the runnable interfaces live on Utils. The other updated files, SelectorLayout, HelpDialog and ChatMatcher, already follow that mapping, so I match it rather than keep aliases in the old package.

The work here is only imports and the constructor's parameter type, which becomes Utils.StringRunnable. No logic changes. Anything that constructs WebTextSelector passes an anonymous StringRunnable, so callers probably need their type updated too. I should grep for Storage.StringRunnable and other torsalor.up.standard references that remain elsewhere. The real check is that the project compiles. Beyond that, a quick manual run should confirm that OK still hands the joined selection to the callback.